The kg_record_decision tool handler no longer matches the knowledge-graph repository API. The entity and edge writes still use the older parameter names and leave out arguments the repository now expects. Recording a decision should keep working the same way against the current repository.

Right now handleKgRecordDecision calls repository.upsertEntity with name and type. For the rationale entity it also passes description and payloadJson. The repository's signature now probably takes kind, name, summary and payload, so these calls no longer line up. I'm mapping type to kind, description to summary and payloadJson to payload. The symbol entity has no summary or payload, so it gets explicit nulls, and the edge call gets payload = null as well. That points to those parameters probably having no defaults now, though I still need to check the repository's declarations.

The behaviour should not change. The rationale entity stores the decision summary as both its name and its summary. The JSON payload with symbol and rationale stays as it is, and so does the rationale_for edge from the rationale to the symbol. Other callers of upsertEntity and the edge insert need the same renaming. A test should record a decision and check the stored entity kinds, the summary, the payload JSON contents and the edge's direction and relation.